In the chat connection class, the second constructor argument and the field that stores it are called "password", and the comment on the authorize packet says it carries a password. The value is actually this side's own user name, sent next to the peer's name. The misleading name makes the authorization step hard to understand and invites misuse. Naming and comments should describe what is really sent, with no change to behaviour.

Right now ChatConnection keeps the value from its second constructor argument in a private field named password. When the connection is set up, it sends "!authorize," followed by that value, a comma, and userName. The comment above that line says the packet holds the password and user name. As far as I can tell, userName is the peer we are talking to and the other value is our own name, so calling it a password misleads anyone reading or calling this class. My guess is that callers already pass the local user's name there, but I still need to check each call site to be sure.

The fix is a pure rename: the field and both constructor parameters become names that say "own name", and the comment now describes the packet as this user's name plus the peer's. I am not changing the packet format or the field order. The text on the wire stays exactly the same, so whatever parses "!authorize" on the other end keeps working. Arguments are passed by position, so callers still compile. The comment's warning that a comma in either name shifts the fields still applies and stays. A test should build a connection with known names and check that the authorize packet text is byte-for-byte what it was before.